The database helper field in the download service has a cryptic name, rSQLx. It tells a reader nothing about what it holds, and the storefront activity uses the same opaque name for its own helper. The service opens, queries and closes this helper in several places: at startup loading, when creating placeholders, on install and on uninstall. The unclear name makes those paths harder to follow and review. I want it to read plainly as the raw database handle, named the same way in the service and the activity. Behaviour must not change in any way.

The service keeps one package-private field of type RawSQLiteDB, currently called rSQLx. Each block that touches the content database follows the same pattern. It assigns a fresh RawSQLiteDB built with DownloadService.this, does its work, and calls closeDB. The startup block loads contentList and contentListHash through selectAll and selectAllHash. The placeholder block calls placeHolderIfNone. The install path deletes an existing entry if contentList holds it, then inserts and reloads when the status is INSTALLING. The uninstall path calls delete on the entry's _id and closes on both the success and failure branches.

Nothing here is broken functionally. The problem is readability. "rSQLx" is an unclear abbreviation, and a reader has to trace the declaration to learn it is the database wrapper. The activity that binds this service is being tidied at the same time. Its own RawSQLiteDB field, the vague doThings method and the one-letter handler classes are getting descriptive names. I want the service to match, so I am renaming the field to rawDB.

I considered going further, because the code itself suggests it. The field is only ever used as a short-lived handle inside a single block, so each block could hold its own local RawSQLiteDB. A local would be clearer about lifetime, and it would avoid one code path overwriting a handle another path is using. But that changes structure, not just naming, and it deserves its own careful look at threading and close ordering. I am keeping this to a pure rename. Every assignment, call and closeDB stays exactly where it is, and so does the order of statements around them, including the refresh preference write and the status updates.

There are a few edge cases for a rename like this. The field has no access modifier, so other classes in the same package could refer to it through a service reference. The activity holds the service as mService, so I need to search the whole project for any remaining rSQLx reference, not just this file. The activity's own field is being renamed to rawDB in parallel. Any code there that meant the service's field rather than its own must still resolve to the right one after both renames. A shadowing mistake here would still compile but point at the wrong object, so that search needs care. Log strings such as "Adding entry to DB" and "DB Delete Successful" do not mention the field name, so they stay as they are.

Beyond the search, nothing else should need to change. The type RawSQLiteDB and its methods keep their names. The service's handler fields mServiceHandler and mRefreshHandler, which the activity assigns on connect, keep their names too. Only the handler classes on the activity side are renamed.

For verification, the key check is that the project compiles with no remaining reference to the old name. Behaviour should be exercised along the four database paths. A fresh service start should still load contentList and reset an uninstalled selection. A download without a local entry should still get a placeholder. An install should delete any stale row, insert the new one and refresh contentList. An uninstall should remove the row and files on success, and restore the previous status on failure. Each path should produce the same database contents and log output as before.